When requesting an SMS verification code fails on the WeChat registration screen, the get-code button comes back enabled but still shows the stale countdown text. The screen also still thinks a code was sent. A failed request should return the button to its initial "get verify code" state so the user can cleanly retry.

Right now `isGetVerify` is set to true inside the countdown's `map` function, so it flips as soon as the first tick arrives, whether or not the code request succeeds. In `notifyGetVCodeFail` I cancel the countdown subscription and re-enable `tvGetCode`, but I never reset the flag or the label. After a failure the button keeps whatever number the countdown last wrote, and the flag still claims a code was sent. Setting a flag from inside a stream transform is also an odd place for state, because it runs on every tick.

I'll drop the assignment from the `map` and, in the failure callback, set `isGetVerify` to false and put `R.string.get_verify_code` back on the button. Where the flag gets set to true now needs a look, probably at the point the request is started or in the success path. Otherwise the flag might never be true.

`RegistActivity` has the same pattern and needs the same fix. A test should fail the request mid-countdown and check three things: the label is reset, the button is enabled, and the flag is false.